The lobby chat server tests carry more setup than they need. The shared setup still turns skinning off, though skinning only happens when the setting is explicitly "true". Parting a channel regardless of name case also has its own test that starts a separate master server with two more users. I want the suite trimmed: keep the part-case check, but run it inside the existing lobby conversation test so the suite starts one fewer server.

The `@BeforeAll` in `LobbyChatServerTest` sets `cm.usewebsite` and `skin.skin` to "false". `DoSkinning.skin()` returns early unless `skin.skin` equals "true", so writing "false" only matters if the defaults set it to "true". I still need to check the defaults in `ChaosObject`. If they leave it unset, the line is noise and can go, as it can in `LobbyChatClientTest`. Separately, `partIgnoresTheCaseOfTheChannelName` starts a `ChatServer` on 5165 and logs on Al and Bea. Al joins "#Secret" with password "pw" and waits for "Al has entered #secret". Bea joins and then parts with "#Secret". The test needs a whole server just to check one part. It also sends the same spelling Bea joined with, so the case handling it claims to test is not clearly exercised.

I'll fold the check into the conversation test on 5160, where Ann is already listening. A third user, Cy, logs on and joins "#MAIN". Ann should hear "Cy has entered". Cy then parts with "#Main", and Ann should hear "Cy has left". Joining and parting with two different spellings pins down that both join and part fold case. The `heard` calls must come before Bo disconnects so the wait order stays clean. The merged test no longer covers a password-protected channel, so I should check that password join is covered somewhere else. The 5165 server and its `die()` call go with the old test. The nickname-password test keeps its own `master.die()`.